The swipe-back layout is meant to let a user close a screen by swiping it away to the right. It should not close the screen on gestures that are not a deliberate swipe back. A slow drag across the screen should leave the activity open. So should a quick gesture that goes right, doubles back left, then goes right again. Only a fast, steady rightward swipe should finish the activity. Closing a screen by accident is disruptive, so the decision has to follow how the finger actually moved, not just where it ended up. This needs a test.

The finish decision in SwipeBackLayout needs a look. My guess is that it depends mostly on how far the finger travelled between down and up. If so, a 390 px drag spread over five seconds would close the screen just as a flick would. A zig-zag that ends further right than it began probably would too. I want the decision tied to how fast the finger was moving at release and in which direction. A simple start-to-end distance test is what the code seems to invite, but it cannot tell a slow drag from a flick, or a reversal from a clean swipe. The layout's touch handling has to change for that, and I will make that change alongside the test.

The test belongs in LibraryTest next to the other view tests. It builds a SwipeBackLayout with the activity and a null attribute set and makes it the content view, so the layout is attached and can reach the activity it should finish. I need a helper that dispatches a press at the first x, then a move every 10 ms interpolated along each leg, then a release at the last x. Each leg gets an equal share of the total time. With three legs in 100 ms the legs don't divide evenly into 10 ms steps, so the last move of a leg can fall short of its end point. The release still lands on the final x.

After each gesture the helper idles the main looper past the gesture plus a second. That way one swipe's timing cannot carry into the next, as between real swipes. The test asserts that neither the slow drag nor the turning swipe finishes the activity. It then asserts that a straight 10 to 400 px swipe in 100 ms does finish it.